In the meal plan list, meal checkboxes don't show what is actually selected for export. When a row is built again, for example after scrolling, its box shows the layout's default state rather than whether the meal is in the selection. Checked meals can look unchecked, and the other way round. The boxes should always match the current selection.

Right now the adapter's getView sets up a click listener on the checkbox. Checking calls MealPlanListMain.addMealIdToList and unchecking calls removeMealFromList, both with meals.get(position). Nothing ever sets the box's state from that selection, so each row starts in the layout's default state. The code comment already admits this. The selection itself, listMealsExport, stays correct, so it is only the visual state that drifts from it.

The fix is to have MealPlanListMain answer whether a meal is in listMealsExport, and to call setChecked with that answer when the row is set up. This is better than keeping a second record of checked positions inside the adapter, because positions can differ from meal identity and two records could disagree. The lookup uses List.contains, which depends on how MainMealEntity defines equals, so that probably needs checking. A test should select a meal, rebuild its row, and confirm the box comes back checked. It should also deselect the meal and confirm the rebuilt row's box comes back unchecked.